The deferred tracker still depends on the old storage and sender helpers, which the rest of the sensor code is dropping. Other parts of the SDK, such as the usage-log sender and the spatial manager, now resolve files from the device working directory, so the tracker must write, list, finalize and clear its chunk files in that same directory. Otherwise chunks end up somewhere the other components never look. Chunk upload and the tracker's log calls also need to use the current sender and logger entry points. Public behaviour, including `forceSynchronization` progress reporting and `clear()`, must stay the same.

Today the tracker builds every chunk path from `Storage.workDir`. It appends each record to `tmp_tracking_<session>_<index>.chunk`. When a chunk is finished it moves that file with `atomicMove` to `tracking_<session>_<index>` plus an extension, which is `e.chunk` when `forceNew` is set and `.chunk` otherwise. `listCompletedFiles` lists the same directory and keeps names that start with `tracking`, and both `clear()` and the send loop rely on that list. Uploads go through `SafeSender.instance.sendIfOnline` with a block that receives an `HttpClient`. Progress and diagnostics go through `GipsLogger.logPerformance`.

The need comes from the code around the tracker. `UsageLogSender2` and `SpatialManager` now take their base directory from `DeviceInfo2.workDirPath`, and `Storage` is on its way out. If the tracker kept its own directory source, it would depend on a helper that is disappearing, and its chunk files could sit in a different place from everything else the SDK manages. I considered keeping a thin `Storage` alias that forwards to the new path. That would leave two names for one directory, which is the kind of drift that caused this work, so I'd rather point straight at `DeviceInfo2.workDirPath`.

The directory change has to land at every site at once: the append path, both ends of the move, and the listing. `atomicMove` needs source and target on the same file system, and `listCompletedFiles` has to scan exactly where finished chunks land. If one site is missed, chunks get written but are never sent or cleared. The filename patterns and the `e.chunk` versus `.chunk` rule stay as they are, so the chunk id parsing and sorting downstream should not need any change.

For sending, I'm moving off `sendIfOnline` to the shared sender from `SafeSender.serializerLazy.value`. I launch a `TrackingCoroutine` in that sender's `scope` and call `run()` on it, with the existing send block passed in unchanged. This needs the `kotlinx.coroutines.launch` import. Two consequences need attention. First, `trySendChunks` now returns as soon as the coroutine is launched, so the progress callback from `forceSynchronization` probably fires later and on whatever dispatcher the sender scope uses. Callers that expect it on the calling thread should be checked. Second, I still need to confirm whether `TrackingCoroutine` checks connectivity before it runs the block the way `sendIfOnline` did. If it doesn't, an offline device will simply record a failed upload through the existing `!success` path, which reports the negated current file index.

The logging calls change from `logPerformance` to `writeLog` with the same level character, mask and message. `logError` for a non-success response stays as it is. There are four call sites: the sent-chunk message, `clear()`, `disable()` and `forceSynchronization()`. They should all move together so that nothing still references the old name.

A test should write a few records, force a new chunk, and check three things: a `tracking_…e.chunk` file appears under `DeviceInfo2.workDirPath`, no `tmp_tracking_` file is left behind, and `listCompletedFiles` returns it. `clear()` should then leave the directory empty of tracking files. For sync, a fake HTTP client that succeeds should produce positive progress up to the file total. A failing client should produce a negative current index. Because the send is now asynchronous, the test has to wait on the sender's scope before it asserts.